On the DJ song list, a pull-to-refresh that fails, for example because the music server cannot be reached, never reports the failure. The list's loading state can stay stuck. A failed refresh should finish with a visible "刷新失败" result, and the loading indicator should go away.

The fragment's mainHandlerMessage always finishes the pull with SUCCEED. loadSongList only posts message 1 when a page arrives. When the request itself fails, nothing reaches the handler, so the PullToRefreshLayout is never told to finish. The fix on the app side is to carry the outcome in arg1 and to have the network-failure and parse-error paths send FAIL. That work sits in the other files. In this test class I add coverage that pins down the user-visible behaviour and does not depend on those internals.

The test extends the existing paging scenario. It points the "music.server" property at an address where no server answers, then performs a real pull-down gesture: it scrolls the list to the top and dispatches DOWN, stepped MOVEs and UP touch events to refreshView. It then waits, advancing the clock, until the refresh header shows "刷新失败", and it asserts that nowloading is GONE. The property is restored in a finally block so later tests still reach the server.